The status of a support method (messenger, compose message, call) exposes its availability checks as no-argument functions: is it available, unavailable, disabled, and is it daytime. These are plain facts about a status value, not actions, so calling them with parentheses reads oddly and does not follow the usual Kotlin style for state. The checks should be readable as properties under the same names everywhere they are used. The support overview must behave exactly as it does today: the same sections, row order, dimming, tap handling and daytime descriptions.

In `SupportMethodList` the statuses for messenger, message and call are collected with `listOfNotNull`, and `anyActive` and `anyInactive` come from calling `isAvailable()` and `isUnavailable()` on each one. Each section then uses a `when` on the same calls to decide which rows to emit, in the fixed order messenger, message, call. `SupportMethodListItem` reads the status again through `method.getStatus(LocalContext.current)`. It returns early when `isDisabled()` is true, passes `isAvailable()` to `ContentAlpha.get`, picks the description with `isDayTime()`, and drops `onClick` for rows that are not available. None of these calls take arguments, so they are really derived state that is written as functions.

I want to make them read-only properties on the status type and keep their names, so `status.isAvailable` replaces `status.isAvailable()`. Another option is to compare the status with specific values at each call site. I don't want that. It would spread knowledge of the status's internal shape through the composables, and `isDayTime` is probably not a single variant in any case. Keeping the predicates on the type, as properties, leaves the meaning in one place, and the callers only lose their parentheses.

The change has to keep behaviour the same. Different methods can still make both `anyActive` and `anyInactive` true. A disabled row still renders nothing, even after its section header is drawn, because the status is read again inside the item. The property getters must compute exactly what the functions did, and this matters most if they depend on the current time, as `isDayTime` suggests. If so, they should stay computed getters and not become values stored when the status is built. Otherwise a status object kept across recompositions could report a stale result.

The status type itself has to change, and every other caller in the project also needs a look, for example other screens, view models and tests that still use the call syntax. The compiler will flag those. A unit test should check, for each kind of status, that `isAvailable`, `isUnavailable`, `isDisabled` and `isDayTime` give the same values the functions gave. If a UI test exists, it should confirm that available rows come before the inactive header, that unavailable rows are dimmed and cannot be tapped, and that disabled methods do not appear.